On a team's match list, when loading the next page fails (for example the server refuses it because the team is unknown), the refresh or load-more indicator never closes. The following pull-up also skips that page, so its matches never appear. A failed load should end cleanly and a retry should fetch the same page.

Right now `match` sends `start` and a count of 10 and only handles the success path. That path fills the adapter, toggles `no_data_view` and notifies. Nothing overrides `onErrno` or `onFailure`, so on an error `smartRefreshLayout` stays in its refreshing or loading state. `start` has probably already been advanced by 10 before the load-more call, so the next attempt asks for the page after the one that failed.

I will capture `start` as `requestStart` when the request is made and handle both error callbacks in one place. A first-page request (`requestStart == 0`) finishes the refresh. Any other request finishes the load-more and gives back its 10. I considered moving the increment into the success path instead, but that means changing the listeners. Decrementing unconditionally is also wrong: if a refresh or another request has moved `start` since, it would corrupt the offset. So I only step back while `start` still equals `requestStart`.

The test should remove the team so a load-more is refused, check the error toast, restore the team, pull up again and expect 14 items. That confirms the same page is fetched again.